When a crop finishes, the cropped picture has to reach the print screen so it can be printed. Today the cropping screen hands it over through an unclear call instead of the app's normal EventBus, so delivery is not dependable. Both the web-printing path and the regular path need fixing.

In getMainBit, when the bitmap is not null, CroppingActivity wraps it in an EventBusEntity. The tag is "CROPPING_PRINTING_BITMAP_WEB" when pathState is "webPrinting" and "CROPPING_PRINTING_BITMAP" otherwise. It then posts the entity through org.greenrobot.eventbus.c_2.f().t(...), calls setResult(10011) and finishes. That name is unclear. It does not match how the rest of the app posts events: FilePrinting, for example, uses EventBus.getDefault().postSticky. So I can't rely on it to reach whoever consumes these tags.

I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().postSticky for both branches, keeping the tags and the result code as they are. I choose sticky rather than a plain post because this activity finishes right after posting. The receiver may only register once it resumes, and a sticky event is still there when it does. This probably means the receiving subscribers should read the event as sticky and remove it once they have handled it; I still need to check that. A test should confirm that after cropping, the sticky event with the right tag carries the cropped bitmap, for both the "webPrinting" path and the other path.